Posting a convenience entry still sends the old fields: source, company name, keywords, position id and user id. The content service now expects a position id, title, contact name, mobile and content. Posts should carry those five values so they arrive as intended.

Today ConvenienceInfoModel.addConvenience takes source, company_name, keywords, position_id and user_id. It passes them in that order to getContentService().addConvenience, on the io scheduler, and answers on the main thread. The service call probably now takes positionId, title, name, mobile and content, so the old set no longer fits. I'll change the method's signature to those five Strings, in the service's order, and forward them unchanged. The threading and Observer handling stay as they are. Other models such as AddEnterpriseModel and AnnouncementModel get the same treatment. I'll keep them all consistent rather than wrap the old arguments in an adapter, since the old meanings have no counterpart.

All five parameters are Strings, so swapping two of them still compiles. Every caller of addConvenience needs checking and reordering, and so does the service interface declaration. A test should confirm that each argument reaches the matching service parameter.